The XMI/UML exporter for conditional nodes still refers to the model type under its old name. Elsewhere in the model that type is now called ConditionalNode. The writer should use the current type so the export code compiles and keeps exporting conditional nodes' clauses, variables and flags correctly.

ConditionalNodeWriter extends ParameterExporter. In buildElement it first builds the base node through super, then casts the incoming ModelElement2 to ConditionalNodeModel. From that cast it reads getClauses, and it adds a clauses node only when metaModelElementCount is greater than zero. The model class is probably being renamed to ConditionalNode as part of a wider model cleanup, so the old import would no longer resolve. I keep the change narrow: I switch the import and the cast to ConditionalNode and keep the local variable name so the rest of the method is untouched.

I still need to confirm that ConditionalNode exposes getClauses and the other accessors this writer uses, with the same signatures. I also need to check for other references to the old name across the exporters and importers. A test should export a conditional node that has clauses and check that the clauses element appears. It should also export one with no clauses and check that no clauses element is emitted.